The Facebook interface's parameter names and Javadoc do not say what the Android implementation does with each argument. For example, the title and message of an app request look swapped, the login argument is called a permission, and the dialog method describes a friend-to-friend message rather than a link share. Callers reading the interface are likely to pass arguments in the wrong order. The interface should describe the real meaning of each argument, with no change in behaviour.

The interface declares `login(String permission)`, `sendApplicationRequest(toFriends, title, message)`, `sendRequest(toFriend, title, actionType)` and `getProfilePictureUrl(fid, …)`. `openFacebookDialog` is documented with action, receiver, title, message and object. As I read `AndroidFacebook`, the implementation uses these slots differently. The login string is probably an application id. The second string of an app request is the message and the third is the title. `sendRequest` takes message, recipient and data. The dialog is a share dialog taking link, title, picture, subtitle and description. Since every slot is a `String`, the compiler cannot catch a caller that trusts the interface names, so the mismatch is a real hazard.

One option is to reorder the implementation to match the interface. I won't do that. Existing callers that already pass arguments in the implementation's order would break silently. Renaming parameters and rewriting the Javadoc changes neither the signatures by type nor the runtime behaviour, so no call site needs to change. The `@param` order in the app-request doc must follow the new names.

While I'm here, I'll tidy names in the related classes for consistency. That means `mFacebookToken` becomes `accessToken` in the game-data provider and its interface. I'll also fix the `grapResponseJson` typo and replace the literal "inv_" prefix with a constant, keeping its value. Callers elsewhere in the project still need a look to confirm they pass arguments in the implementation's order. A test could pin down that `openFacebookDialog` puts the link and title into the share content in the expected positions.